In the FAQ screen, when an answer has been opened and the list is scrolled, a recycled row can appear under a different question with that question's answer wrongly shown (or hidden) and the arrow turned the wrong way. The same happens on the guide screens, where a step's title, subtitle or expanded content can carry over from another entry. Each row should always reflect the open or closed state of the item it shows.

Right now FAQAdapter.onBindViewHolder only sets the question and answer text and installs a click listener. The listener uses the answer container's own visibility as the record of whether the row is expanded. That works only until RecyclerView rebinds the holder to another position. Then the expanded look, with the visible answer, the arrow at 180° and the top-corner background, stays on whatever question lands there, and the question that was actually opened has lost its state. The fix is to keep the open state per position in the adapter, in a SparseBooleanArray. The click handler updates that array when it opens or closes a row. Every bind then sets visibility, arrow rotation and background from it, and answer alpha to 1. I reset alpha to 1 because the expand animation starts it at 0. I keep the existing animations on click rather than replace the visibility check, since the bind now makes the view consistent with the array. GuideAdapter needs the same treatment for its expanded step, and it must also set the title and subtitle back to VISIBLE in the non-empty branch. SocialAdapter probably has a similar problem with the logo visibility, and that still needs a look.

The test should open the first FAQ row, rebind the same holder to position 1 and assert that the answer is GONE with the arrow at 0. It should then rebind to position 0 and assert that the answer is VISIBLE with the arrow at 180.